BoxMesh has no way to take a single block from a chunk and put it into its collide mesh, so physics collision geometry for terrain cannot be built block by block. Callers need a way to hand BoxMesh one block at a time and have its faces staged for collision. The collide buffer being filled should also get a placement in the world.

At the moment BoxMesh keeps per-type vertex and index buffers, indexed through Type.ordinal(), and it tracks active and inactive buffers through inactiveBufferIndex, with getInActiveIndex offsetting by BUFFER_OFFSET per type. Nothing in it adds chunk blocks to the collide buffers, though. Each block already has a renderer, getBlockRender(), whose addBlock takes sx, sy, sz, the chunk, the block, and a float and short array and reports a boolean. The simplest path is to call that renderer with the COLLIDE_MESH vertices and indices. This avoids writing a second face generator and keeps collision geometry identical to what is drawn. I won't filter on isPlayerCollide here. Every block collides, and that goes in the doc comment so callers know to filter upstream if they need to.

The buffer also needs a transform. I'll lazily create a Matrix4 translated to pos in transform[inactiveBufferIndex] when that slot is null, so the first block staged sets it and later ones leave it unchanged. I still need to look at whether swapping buffers clears that slot, because otherwise a stale translation survives into the next build. Note that it indexes transform with the raw inactiveBufferIndex, not getInActiveIndex. A test should check that the first call sets the translation, that a second call with a different pos does not move it, and that the renderer's return value passes through.